The offline map create screen doesn't frame the area to be saved on the map. The map's offline plugin and its layer plugin are never registered. Nothing shows the outline of the area being saved or the detail level's maximum area while the user pans. The screen should show that overlay while it is open and hide it when it closes.

Today MBOfflineMapOverlayLayer is a public class taking the map view, the offline map repository and dispatchers. Its visibility toggle attaches or detaches the camera move and change listeners, so a hidden overlay does no camera work. It reaches the map through mapView.getMapboxMap(). Nothing outside the plugin module should build this layer directly. Only MbOfflinePlugin drives it, through setMaxArea and setVisibleMapRegion style calls that I'm turning into plain property assignments. So I'm making the class internal, along with the constructors of MbOfflinePlugin and the plugin factory, rather than leaving them open to outside wiring. I'm also switching to the mapboxMap property.

The factory now registers MbLayerPlugin, and it needs the OfflineMapRepository so it can register MbOfflinePlugin. Its callers probably need updating. The create fragment adds the overlay, sets the visible region to the map's full size, shows it, and forwards max-area events. It hides the overlay in onDestroyView so the listeners come off. The snapshot callback changes to skip null snapshots. A Robolectric test should check that the overlay layer is visible while the create screen is open and that its source carries a polygon.